The torch record list reads the selected tab straight from the tabIndex property, while the other list screens on the shared indexed-list base go through getTabIndex(). The base is being tidied to one accessor, so this screen should follow it and keep sending the right status for each tab.

Today the request spec in TorchRecordFragment builds a cache key and a parameter list for getFireApplyList. Both carry the status, taken from this.tabIndex, plus the current page and a limit of 25. The comment says the key and params must change together. The base list fragment is being brought to one set of accessors. Sibling screens are moving from a tabIndex property to getTabIndex(), from getCurrentPage() to currentPage, and from getIndexedList() to items. The direct property read here probably stops compiling or stops meaning the same thing once that lands. So I switch both occurrences to getTabIndex() and leave page and limit as they are.

I change both strings at once so the key and params cannot drift apart. I still need to check that getTabIndex() returns the same value the property used to, so status numbering per tab does not shift. A test should select each tab and check that the key and the params carry the same status and page.